The filter dialog's title count and clear-all text need to be refreshable from the category page's Java code without rebuilding the dialog. Java callers cannot easily refresh the title count without passing a list. Also, the clear-all enabled state should follow whether anything is checked, so it stays accurate after external clears and selection changes.

Right now `updateTitleCount` takes a nullable `secondList` with no default. Kotlin callers could get a default, but Java callers on the category page would still have to pass null explicitly. I'm giving the parameter a null default and adding `@JvmOverloads` so Java gets a no-argument overload too. The title text logic stays as it is: it counts via `countChecked` and shows "title(count)" only when the count is above zero.

For the clear-all text I'm adding a small public method that calls `setConfirmButtonState`. In multi-level mode it enables when `hasCheckedChild()` is true. Otherwise it enables when `countChecked(displayList)` is above zero, which per its doc comment matches what `refreshUi` decides. That way outside callers reuse the same rule instead of copying it. The category page is moving to `setFilterData` and `getMainSelectionList`, which probably rely on these refreshes, so that still needs a look. Tests should check that the button is disabled when nothing is checked, in both modes, and that with a null `secondList` the title count still works.